The chart value labels on the TelreNex screen decide whether to show amounts by reading a visibility flag on the view model's view state. The user's "show assets" preference should drive this instead, so that chart labels hide or show balances the same way as the rest of the screen.

Today getFormattedValue in TelreNexValueFormatter checks fragment.getTelreNexViewModel().viewState.isBalanceVisible(). If it is true, it formats the float through String.valueOf and formatAbbreviated with TelreNexZeroDecimalFunction. If it is false, it returns the static TelreNexFragment.getHiddenValueReplacement(fragment). I want the decision to come from getUserSettings().getShowAssets(), and the masked text to come from the fragment instance through getHideBalanceReplacement(). The check stays inside getFormattedValue, so a toggle still shows up on the next draw.

The plain and simple formatters have the same branch, so I change all three together to keep them consistent. The tab-select action's DataAgainReloader call is also being updated, which is probably related fragment work. A test should flip showAssets and confirm the formatter switches between the abbreviated number, for example 0.1f rendered as 0.1, and the fragment's replacement string without being rebuilt.